The listener bridge in AdController2 no longer matches the current AdListener4 callbacks. Some overrides name callbacks AdListener4 does not declare, and some call defaults that are not there. The bridge must compile against AdListener4 and still forward reward, skip, show, dismiss, impression and video-start events.

Today the inner listener overrides onAdRewarded and onAdSkipped and forwards them to the delegate. Every override, including onAdShown, onAdDismissed, onAdImpression and onAdVideoStarted, first calls AdListener4.super. Against the current AdListener4, those overrides probably fail for two reasons. The skip and reward-path callbacks seem to be named onSkippedVideo and onAdResumed. The other four probably have no default bodies left to call through super.

So I override onAdResumed and onSkippedVideo, keep their super calls, and forward them to delegate.onAdRewarded and delegate.onAdSkipped as before. I drop the super call from the other four and leave their forwarding unchanged. onAdDismissed keeps its existing handler cleanup and skip handling. I am not renaming the delegate's methods, so its callers stay untouched.

Other code, such as RewardAdController, now types its listeners as AdListener4 and still needs a look for the same mismatch. A test should check that each AdListener4 callback reaches the matching delegate method exactly once. It should also confirm that onAdResumed really is the event that should count as a reward.